The recently viewed section header binding is written against a `v4` ViewBinding package, and it passes arguments to `findChildViewById` in the wrong order. It should use the standard AndroidX view binding API like the other bindings, so it compiles and binds correctly.

Right now `ItemRecentlyViewedTitleBinding` imports `ViewBinding` and `ViewBindings` from a `v4` package. It calls `ViewBindings.findChildViewById` with the id first and the root view second. The AndroidX helper takes the parent view first and the id second, so pointing at AndroidX means changing the imports and also swapping the argument order in both lookups, `iv_time_icon` and `tv_time`. I'm choosing to move to the real library rather than keep the odd `v4` shim. Sibling bindings that call an unclear `ViewBindings.a(id, rootView)` are getting the same treatment, so everything ends up on one API.

The binding logic itself stays as it is. `iv_time_icon` is still looked up before `tv_time`, and `id` is advanced before each lookup so the error names the first missing view. The root still has to be a `ConstraintLayout`. A test should check three things: binding succeeds on the real layout, removing `iv_time_icon` reports that id rather than `tv_time`, and the returned root is the inflated view. Other `v4` importers probably still need checking.